The loyalty-program model classes, including DepartmentItem, mark their fields with unclear annotations (a_2, and c_2 with an "a" attribute) imported from com.google.gson.a. Nobody can tell what they mean. They should use Gson's standard public annotations instead, so the JSON mapping is readable and keeps working.

Right now DepartmentItem tags itemId, itemName and inPrice with a_2 and c_2(a = "..."). The key strings passed to c_2 match the field names. From the usage, a_2 probably acts as Gson's exposure marker and c_2 as its serialized-name annotation, but the names say nothing. It still needs a look whether the Gson library on the build path provides anything under com.google.gson.a at all. The same pattern runs through the other bills and flight model classes. Converting only this file would leave the package inconsistent, so I switch every model to Expose and SerializedName, and I keep each key string exactly as it is.

I keep both annotations rather than dropping Expose. If any GsonBuilder calls excludeFieldsWithoutExposeAnnotation, untagged fields would silently vanish, and that setup still needs checking. A test should parse JSON with itemId, itemName and inPrice and assert the three fields are filled. It should also check that a missing inPrice stays null, and that serializing writes those same keys back.